Preference writes across the launcher reach the prefs helper through several differently named accessors (getDefaultPrefsName, getPrefName, getEditor, get, and a separate PreferenceUtils). The clock widget theme write should go through the same single helper entry and file-name lookup as the rest, so that values land consistently.

In ClockSettingActivity, the theme key is written through PrefsHelper.getInstance(...).putString, with the file name taken from PrefsHelper.getDefaultPrefsName. The nearby comment says result() reads the key back from the default shared preferences. The comparison there only sees the new key if both calls name the same file. Other call sites get the file name in different ways: getPrefName, getEditor, or PreferenceUtils.getPrefName. I'm settling on getInstance plus getPrefsName everywhere. One lookup then names the preferences file, rather than several similar ones that may differ.

Here I only swap the name lookup. The key "pref_widget_clock_theme_key", the value, and the mIsApply and applyPosition handling all stay the same. I still need to confirm that getPrefsName returns the same file that result() reads as the default shared preferences, or the round trip breaks. The other listeners, DockAppSaveListener, and AppGridConfig get the same rename. A test should apply a clock theme and check that result() reads back that key.